CurrencyData carries three thin wrappers that only forward to other methods. loadRate forwards to getCurrencySymbol, getSelectedCurrencies to getFavoriteCodes, and getFlagResId to getFlagResource. Because of them, two names exist for one operation, and loadRate's name does not match what it does. Callers should use the real methods directly, and the duplicate names should go.

Today loadRate only calls getCurrencySymbol with the same arguments, getSelectedCurrencies only returns getFavoriteCodes, and getFlagResId only returns getFlagResource. None of them adds logic. The name loadRate is misleading: it suggests an exchange rate, but it fetches a symbol value. I could keep the wrappers and mark them deprecated, but they are package-private statics in a final class, so every caller is inside the package and can move at once. Removing them is cleaner than keeping two names alive.

The callers need to change along with this. CurrencyAdapter uses getFlagResId for the flag icon and getSelectedCurrencies for the check visibility, so it switches to getFlagResource and getFavoriteCodes. CurrencySaveCallback switches to getFavoriteCodes. CurrencySelectCallback calls getCurrencySymbol with its RateCallback. Behaviour should stay identical, because each wrapper passed its arguments through unchanged. A full build will catch any reference I miss. A test should pin down that the favorite codes, the flag fallback to R.drawable.ic_missing, and the selection callbacks give the same results as before.